The database layer's parameter and local variable names are confusing to read. The shared SQLite helper uses generic names like paramContext and paramSQLiteDatabase. Several DAOs store a list's size in a variable called objectId. One create method calls its list of template DTOs serviceTemplateDAO. A query string is held in a variable called name. Some interface parameters say templateId or paramString when they actually carry a template name or a call-track number. I want these names to say what the values are, with no change in behaviour, so the persistence code is easier to read and review.

The helper class is a singleton SQLiteOpenHelper. getInstance keeps the first caller's context for the life of the process and bumps a counter. onCreate runs the table-creation statements held in string resources. onUpgrade drops every table when oldVersion differs from newVersion and then calls onCreate again. None of that logic is wrong for this task. The trouble is only that the parameters are named paramContext and paramSQLiteDatabase. Those names say nothing beyond the type, and they make the long run of execSQL calls harder to scan.

The same kind of naming noise is spread across the DAOs that go with this helper. In the create methods of the task, template and mapping DAOs, the size of the input list is stored in objectId. A reader could easily take that for a row identifier, which it is not. That mistake is easy to make in code where ids really matter: the task lookup, for example, matches a mapping's task id against the local id column. In the template DAO the ArrayList of ServiceTemplateDTO is called serviceTemplateDAO, which mixes up the data objects with the access object. The query string in the task lookup is called name. On the interfaces, findTemplateByName takes a parameter called templateId, and its doc comment says the lookup goes by that id, which contradicts the method name. getServiceReportMain takes paramString, while its sibling methods already use callTrackNo.

My plan is to rename in place and change nothing else. The helper's parameters become context and database. The size variables become size, the DTO list becomes serviceTemplateDTOs, and the query string becomes sqlQuery. The interface parameters become name and callTrackNo. The findTemplateByName doc comment should say the lookup is by name. I considered going further, for example pulling the repeated per-row transaction loop out into a shared helper, or fixing the upgrade path that throws away local reports and signatures. Both would change behaviour or how the code is laid out, and each deserves its own review. This task is about readability only.

There is one hazard with renaming paramContext to context inside getInstance. The class probably also has a field named context, because onCreate calls context.getString. Inside the static method the parameter simply shadows that field, and a static method cannot reach the instance field anyway, so new SQLiteOpenHelperDAO(context) still passes the caller's argument. In onCreate and onUpgrade I am only renaming the SQLiteDatabase parameter, so context there still refers to the field. I need to make sure no database reference is left using the old name. Otherwise the code will not compile, or worse, it will pick up a different variable. The loop bounds keep the same comparison, index less than size, so an empty list still never opens the database and still returns 0, as the existing comments describe.

Renaming a parameter in a Java interface does not affect implementers or callers. Still, I should check that the implementing classes of ServiceTemplateDAO and ServiceReportDAO use names and comments that match, so the meaning does not drift between an interface and its implementation.

Testing should show that nothing changed. The project should build cleanly. An instrumented test should create the database from scratch and confirm the expected tables exist. It should also open the database at a higher version and confirm every table is dropped and recreated. Inserting a list of templates, tasks and mappings should return the same row count as before. Inserting an empty list should return 0. findTemplateByName and getServiceReportMain should return the same results as before for the same inputs.